The Robolectric tests pull the application context from the AndroidX test-core library. The aim is for AppTestCase and AppStartTest to get the application from Robolectric itself. That way the test setup leans on one framework, and the androidx.test.core dependency is no longer needed just to reach the application.

Right now AppTestCase.launch() gets its Context from ApplicationProvider.getApplicationContext(). It uses that context to look up the launch intent for the package and to resolve the launcher class. AppStartTest makes the same call to assert that the app is a GreatFutureApplication. Both files already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() hands back the same Application instance. So I can swap both calls without changing behaviour, and the androidx.test.core import goes away in each file.

An Application is a Context, so launch() can assign it to its Context variable unchanged. The instanceof check still passes if Robolectric builds the manifest's application class. I should probably check other test files for leftover ApplicationProvider uses before dropping the test-core dependency. The existing firstLaunchShowsThePrivacyDialog test pins this down. It checks that launch() still starts SplashActivity and that the privacy dialog still appears.